The require scanner is hard to read because its local and parameter names do not say what they hold. The entry argument is called mainPathFile even when it names a module directory. The loop variable is misspelled nexFile. The scanFile parameter is called mainFile although every queued file passes through it. The require call, the raw quoted argument and the resolved file go by fc, includeFileLong and value. I want these names to describe their contents, so the scan logic is easier to follow and review. Behaviour must stay exactly the same.

The scanner starts in scan. It takes a path string, treats it as a file when it ends in .js and is a regular file, and otherwise resolves it through NodeModuleUtils.getModuleEntryFile as a module directory. It then drains pendingFiles one entry at a time. Each entry becomes currentFile and currentDir and is passed to scanFile, which transpiles and parses it and visits the tree. In visit, any direct call whose target source is require and which has exactly one argument is inspected. The quotes are stripped, and ./ or ../ paths are joined to currentFolder. If the result exists, it is recorded in requiredBy, added to resolvedFiles and queued once.

The logic is sound. The names are the problem. mainPathFile suggests a file, yet the else branch exists because it is often a directory, so mainPath is the honest name. nexFile is a typo for nextFile. Inside scanFile the parameter is called mainFile, which clashes with the local of the same name in scan and implies only the entry file goes through it. In fact it receives currentFile for every pending file, so plain file fits. fc becomes call. includeFileLong holds the argument's source text with its quotes, so quotedName says what it is. value holds the resolved local file, so requiredFile reads better, especially next to the key and the canonical paths it feeds.

I am keeping this a pure rename. Some things in the method could be tidied: the repeated getCanonicalPath calls on the resolved file, the spacing in resolvedFiles .add, and the extra quote replace when building the key. Touching any of them would mix behaviour-affecting edits into a readability change and make it harder to verify. The same goes for the static fields and the order of work in the loop. The comments that explain why currentFile and currentDir are set before scanFile stay as they are, because they still apply.

Renaming the parameter of the public scan method does not affect callers, because Java parameter names are not part of the signature. scanFile is private, so only scan calls it. Every use of each renamed variable has to move together. In the resolution branch, requiredFile appears in the exists check, in resolvedFiles and in both queue sets, and missing one would either fail to compile or, worse, pick up another variable. In scanFile the parameter feeds the isJsFile check, currentFolder, the output file name, the parser call and the failure log message, and all five must use the new name. The log text keeps its wording and now prints the same object under a new name.

The companion builder class gets the same treatment: packageDetails, packJson, jSon and fileCandidate2 become names that say what they hold. Its packageRootOf parameter becomes path, since it takes any resolved path and not just a name. Keeping both classes consistent in one change is probably worthwhile, because the builder reads RequireScanner.getRequiredBy directly.

Since nothing observable should change, a test should pin the scan's outputs rather than the names. Scanning an entry file that requires a sibling through ./ and a parent file through ../ should yield the same resolvedFiles and requiredBy keys as before. Scanning a module directory instead of a .js file should still resolve the entry file. A require with single quotes and one with double quotes should resolve to the same file. A file required twice should be queued only once.